In the main render routine of GameCanvas, the boss cutscene (state 200) keeps the boss's on-screen horizontal position in a local named `_scrollX`. The name reads like a map scroll offset, but the value is the boss's x minus the world map's scroll, wrapped across the map seam. This misleads anyone reading the white-flash and monster-drawing code. I want the variable named for what it holds, with no change in behaviour.

Right now the render method declares `_scrollX` ahead of the state switch. In case 200 it is set to the first monster's sprite x minus `worldMap.scrollX`. When that result is below -1680 it gets 1920 added, which keeps the boss visible across the seam. Later it seeds `_monstDrawX` for the sub-phase drawing and `_monstDrawX1` for the flash, which is centred on the boss. So the value is a screen-space boss coordinate, not a scroll amount. The existing comments already say so, and the name contradicts them.

I'll rename it to `bossScreenX`. That touches only the declaration, the assignment, the wrap check and the two copies into the draw locals. Renaming the downstream `_monstDrawX` variables as well is tempting, but they get changed per sub-phase, so I'll leave them for now. The variable is a method-level local, so nothing outside this method can refer to it. Still, before settling the new name I should check that no other local in the same method already uses it, because a clash there would not compile. This is a pure rename, so there's no new logic to test. A quick run through the boss cutscene should show the boss and the flash at the same positions as before, including when the boss is near the 1920 wrap.